The RxJava chains in the feature classes use short, unclear calls such as `w`, `x`, `C`, `i`, `b1_2` and `h1_2` instead of the standard operators. That makes threading, ordering and error handling hard to read and review. They should read as plain RxJava with unchanged behaviour.

In `AgreementPromptsFeature`, when exactly one prompt is still not accepted, the actor builds a stream from a one-second `o_2.D` timer through `b1_2` with `h_2(29)`. It then calls `w(c_2.a())` and `x(Effect.Accepted(activePrompt))`. From how these are used, `w(c_2.a())` is switching to the Android main thread and `x(...)` is prepending an item. I'll write them as `observeOn(c_2.mainThread())` and `startWith(Effect.Accepted(activePrompt))`, which is what the other features are getting too. I'm not renaming the `AndroidSchedulers` alias to avoid widening the edit.

The `b1_2` call with `h_2(29)` stays here. Its meaning is unclear and I'm not rewriting it now. I'm dropping the `zr.b1_2` import, though, so I still need to check that `b1_2` resolves and the file compiles. Ordering matters: `Accepted` must still arrive before anything from the timer. A test should pin that, with a single non-accepted prompt, `Accepted` comes first and the timer-driven effect follows about one second later on the main thread. With several prompts, only `Accepted` is emitted.